The rewarded-video implementations carry names that say nothing about which ad network they wrap: RewardVideoAdLoader, RewardVideoAdWrapper, RewardVideoAd3, RewardVideoAd2, RewardedVideoAdWrapper and RewardVideoAdManager. Several of them also sit directly on a generic loader base. Reading a network factory, or the prefix dispatch in ViewHandlerFactory, means opening each class to learn what it is. The classes should be named after their network and share one rewarded-video base type, with no change in behaviour.

Today ViewHandlerFactory maps adId prefixes to rewarded-video classes whose names hide the provider. PREFIX_B builds RewardVideoAdLoader, PREFIX_C builds RewardVideoAdWrapper, PREFIX_E builds RewardVideoAd3, PREFIX_G builds RewardVideoAd2 (only when config2 is non-empty, otherwise null), PREFIX_H builds RewardedVideoAdWrapper and PREFIX_I builds RewardVideoAdManager. The per-network factories show which SDK each one belongs to: Tt, Baidu, Oneway, Mintegral, AdMob and Qy. So I am renaming them to TtRewardVideoAd, BaiduRewardVideoAd, OnewayRewardVideoAd, MintegralRewardVideoAd, AdMobRewardVideoAd and QyRewardVideoAd.

The ones I have open today extend AdLoader2, and I am moving them onto RewardVideoAdBase. I still need to check that the base does nothing beyond what AdLoader2 does, so that no behaviour changes. PREFIX_D's RewardVideoAdWrapper2 has no clear network in these factories, so I leave it alone. I will not add aliases: renaming in place and updating every caller is cleaner than keeping both names.

Constructor signatures stay the same. So do the empty-id fallbacks: QyRewardVideoAd still falls back to DEFAULT_TYPE, OnewayRewardVideoAd to DEFAULT_KEY, and BaiduRewardVideoAd to DEFAULT_NAME. The factory logic also stays as it is, including the early null when config2 is empty.

What else has to change: the network factories, the self-references inside the Qy class such as QyRewardVideoAd.this, the Javadoc that names the base class, and probably some imports and reflective or string lookups, which I still need to search for. A test should check that each prefix still produces an instance of the expected renamed class. It should also check that the PREFIX_G path returns null when config2 is empty.